The card parser stores what it reads from an ID card into the info object through setters whose names have nothing to do with the data. Sex goes into a "device model", ethnicity into a "firmware version", birth date into a "timestamp", home address into a "session id", and the start date into a "token". The same happens for pass number, issue count, Chinese name, certificate version, country, photo, fingerprint and UID. Anyone reading or using the object has to rely on a comment to decode this. The fields and accessors should be named for what they hold. Parsing behaviour must not change.

Right now the three parse methods in IdCardParser cut fixed character ranges out of cardText and hand each value to a DeviceInfo setter whose name describes something else. A comment in the resident-card path explains the mapping. Sex goes to setDeviceModel, ethnicity to setFirmwareVersion, birth date to setTimestamp, address to setSessionId and start date to setToken. The extended card also sends the pass check ID to setRemark and the issue count to setNote. The foreign-resident path sends the Chinese name to setTitle, the certificate version to setLabel and the country name to setOptional. CardReader does the same with setTxBuffer for the photo bytes, setPayload for the fingerprint bytes and setVersion for the UID.

The root problem is the class itself. DeviceInfo looks like a generic device record, but in practice it holds one ID card. Every reader of it has to translate names in their head, and the comment is the only thing keeping that straight. I want to rename the fields and accessors in DeviceInfo to sex, nation, birthDate, homeAddress, startDate, uid, passNumber, issueCount, chineseName, certVersion, fingerprintData and countryName. Then I point each parser call at the matching setter and drop the mapping comment, since it no longer says anything. I am choosing renames over adding correctly named aliases next to the old ones. Aliases would leave two names for each field. The fields are public, so direct field access would still see the misleading names anyway.

In the parser, the substring offsets, the trimming, the ethnicity table lookup, the Calendar handling and the "长期" end-date check all stay exactly as they are. Only the target setter changes. I also rename the local cityCode to countryCode in the foreign-resident path. It holds a three-letter code passed to countryNameFromCode, so "city" is wrong. The javadoc on parseExtendedIdCard names setRemark and setNote, so it needs to name the new setters.

There are a few edge cases to watch. The setter now called setCountryName keeps its empty body. The value is computed and then dropped, just as setOptional dropped it. I will not start storing it as part of a rename. Sex in the foreign path can still be "不详" from the default branch. birthDate still starts at creation time, so a card that fails before the birth-date step leaves that default in place. The field comment in DeviceInfo should say birthDate instead of timestamp. The rxBuffer and photo buffers are static and shared across instances, and the doc comment there should describe a receive buffer and a photo rather than a transmit buffer.

Beyond this file, CardReader has to call setPhotoData, setFingerprintData and setUid. Any other code that reads the old getters or public fields, such as UI or export code, will stop compiling. I still need to search the project for getDeviceModel, getTimestamp, getToken, getTitle, getPayload, getTxBuffer, getVersion and direct field uses, and update each one.

For a test, I would feed each of the three parse methods a known fixed-width card string. Then I would assert that getSex, the nation value, getBirthDate, the home address, getIdNumber, the start and end dates, getPassNumber, getIssueCount, getChineseName, getCertVersion and getIssuer each come back with the expected content. That pins the field-to-offset pairing. A "长期" end date should still come back unchanged. The test should also check that the country name is still not stored.